The adapter that bundles our small callbacks (interpolation curves, mapping functions, corner-size and length operators, locale predicates, the re-localizing runnable) calls library and project members whose names are unclear, such as single-letter static methods on Transition, WorkSpec, MaskableFrameLayout and TextInputLayout. It also uses Strings fields and interface shapes that no longer match our current types. It needs to build against our current dependencies and project interfaces again, and behave as before. Each branch should say plainly what it does: which easing curve, which library lambda, which language code.

Today `OperationAdapter` dispatches on `kind`. For interpolation, kinds 0–5 and the default each call a different single-letter static method on `Transition`. The `Function` branch calls `WorkSpec.a` and `PreferenceUtils.a`. It also rebuilds Crashlytics JSON by hand through `CrashlyticsReportJsonTransform` and encodes messaging events through a `ProtobufEncoder` pulled off `ProtoEncoderDoNotUse.a`. The corner-size, length-counter and installer-name paths go through more short-named statics, and the locale predicates compare against `Strings.firstLanguagePrefix` through `fifthLanguagePrefix`. None of these names says what it does. They probably don't match the members our current dependencies and our own `Strings` expose, so the class has to be brought back in line.

For the curves, I'll take them straight from `Easing.getInterpolator` by name: "standard", "accelerate", "decelerate", "linear", "anticipate", "overshoot". The fallback is a spline string. That interpolator returns a double, so each branch casts to float. This is clearer than reaching into `Transition`, and the comment about kinds 0–5 plus a shared default still holds.

The library lambdas are different. WorkSpec's `WORK_INFO_MAPPER$lambda$1`, PreferenceUtils' `lambda$getLastCancelAllTimeMillisLiveData$0`, MaskableFrameLayout's `lambda$setShapeAppearanceModel$0`, TextInputLayout's `lambda$new$0`, FirebaseCommonRegistrar's `safeValue` and DataTransportCrashlyticsReportSender's `lambda$static$0` are not public API. Copying their bodies here would drift from the library, so I'll call them by name through `PrivateMembers.invoke` with a null receiver and cast the results. For kind 16 that also replaces the hand-written JSON-to-UTF-8 path with the sender's own default transform, so three imports can go. I'll keep a short comment saying what it produces. For messaging, `ProtoEncoderDoNotUse.encode(extension, stream)` is the direct route. The `IOException` stays swallowed and the stream's bytes are returned exactly as now.

Interface shapes need attention too. `ParametrizedRunnable` is implemented through `handle(Object)`, so the override gets renamed and any callers of `run` on this type need checking. `VersionExtractor` takes its `Context` type argument, which fits the installer-name branch that already works with a context. `FirebaseAppLifecycleListener` comes off the implements list. I still need to check whether a leftover override for it remains further down the file that would no longer compile. `CallbackProxy.isNonNull` in the predicate default becomes a plain null check on the cast string, and that import goes. The locale predicates switch to `Strings.defaultLanguageCode`, `germanLanguageCode`, `finnishLanguageCode`, `swedishLanguageCode` and `estonianLanguageCode`. The unused `monthNames` locals can stay as they are.

Edge cases to keep in mind. Reflective invocation moves errors from compile time to run time, so a renamed lambda in a future library update will fail only when that branch runs. The `(int)` cast on the length counter relies on `invoke` returning a boxed Integer. A null locale must still give false before `getLanguage` is touched. A null string in the default predicate gives false.

Tests should pin the interpolator endpoints: each kind at 0 and 1, linear being the identity, overshoot going above 1 somewhere in between. Each language-code predicate should accept its own locale and reject the others and null. The default predicate should reject null and accept an empty string. `countLength` should match TextInputLayout's default counter on a sample `Editable`. The messaging branch should return non-empty bytes for a populated extension. The Crashlytics branch should give the same bytes as the sender's default transform.